The Mine tab test only confirms that the coach's name loads and that the settings and about rows open the right screens. It never checks what the coach actually sees. It doesn't check that a coach with no tenant gets the plain header, not the admin one. It also doesn't check that the settings and about rows show their labels. That means a regression in the header choice or in the row text would pass without notice. The test should cover what the screen shows as well as where it navigates.

Right now the test stubs only the coach's own profile call (GET_MY). It waits for "王教练" in tv_name and checks that the request sends empty requestData. After that it clicks ll_setting and ll_about and checks the started intents. The fragment probably also asks CoachBoardApi/coachTenant which tenant the coach belongs to, and that answer decides between the admin header (rl_admin) and the plain one (ll_notAdmin). The test never answers that call, so the header choice is never exercised. It also never reads any row's text.

I'll stub coachTenant with tenantId 0, meaning a coach of no tenant. Before asserting on the header I need to know the tenant answer has been applied. Waiting on the name alone isn't enough, because the profile and tenant calls arrive separately. I'll use LoginBackend.await until tv_pay_now_sub is shown. I'm assuming the fragment reveals that view once the tenant result comes in; that needs confirming against the fragment code. Once that wait passes, I'll assert that ll_notAdmin shows "王教练" and that rl_admin is not shown. Checking the name inside ll_notAdmin, rather than only in tv_name, confirms that the visible header is the one carrying the name.

For the rows, LoginBackend.shows checks the visible text under a view, so I'll assert that ll_setting shows "账号设置" and ll_about shows "关于". This uses the same helper the other screen tests rely on and doesn't depend on the child view ids inside each row. The existing click-through assertions stay after these checks, so the navigation coverage is kept. The test now needs assertTrue and assertFalse imported.